When a user opens a push notification that arrives with no extras (an empty extras string), the app should still be told about the message, just as it is when extras are present. Otherwise the tap does nothing useful and the message body is lost. Opening such a notification should still send the app's usual broadcast carrying the message text.

MyMessageReceiver.onNotificationOpened receives the context, title, summary and an extras string. I suspect it parses the extras before it broadcasts, and probably it returns or fails on that parse when the extras string is empty. The news and link screens already get tests for arrived messages: one link opens a page, and a message whose body is "not json" starts no activity. Nothing yet covers an opened notification with no extras at all. The fix belongs in the receiver, which still needs a look. An empty or missing extras string should be treated as "no extras" rather than as a reason to stop, and the broadcast the app listens for should go out anyway with the summary attached. I would rather keep the one broadcast path than add a special branch for empty extras, so both cases reach the app the same way.

The test calls onNotificationOpened directly on a new receiver with the Robolectric application, title "Title", summary "Hello" and extras "". It then takes the last broadcast intent the application recorded. It checks that the intent's action is StringTable.get(7848) and that "Hello" sits under the extra name StringTable.get(7849). That pins down the action and where the text is carried, without depending on any earlier broadcasts in the list.